The log-writing code in Slog, and in IdelCalculator, builds each timestamp with a fully qualified java.util.Date, while the rest of the code uses short type names. This is noisy and inconsistent. Both classes should refer to Date by its simple name, with the log output left exactly as it is.

In two places, Slog appends a line to a FileWriter opened in append mode. The first place writes to dir plus "/" plus filename, the second to filename. Each line is a timestamp formatted with SimpleDateFormat("yyyy-MM-dd HH:mm:ss"), then a tab, the log text and "\r\n". The timestamp comes from new java.util.Date(). Writing the package inline is the only odd part, and I want to use the plain Date name. The other way, keeping the qualified name everywhere, would keep the clutter, so I'm not taking it.

For the short name to compile, the class needs an import of java.util.Date. I still need to check the import block for that, and check that no other Date, such as java.sql.Date, is imported. If one were, the short name would quietly point at the wrong class or cause an ambiguity error. IdelCalculator writes its timestamp the same way and needs the same change and the same import check. Nothing about behaviour changes: the format, the separator and the line ending stay the same. A test only needs to confirm that a written line still starts with a timestamp in that pattern, followed by a tab.